The movie category grid activity no longer compiles. `BaseActivity` now takes a binding type parameter, and this screen still extends it without one. The screen should build again against the generic base class, like the other activities, and keep its behaviour unchanged.

BraneTraActivity currently extends the raw `BaseActivity()`. The base class in app.ui2 has probably become generic over a data-binding type. Many sibling activities, such as NewAllLiveActivity, SeriesTvActivity, LoginActivity and LivePlayerActivity, are moving to `BaseActivity<ViewDataBinding>()`. Kotlin does not allow a supertype call without its type argument, so this class has to supply one. I could pass a specific generated binding class for the movie grid layout. That would mean checking which binding the layout produces and how this class uses the base's binding, if it does at all. Using `ViewDataBinding`, as the other screens do, keeps the change minimal and consistent, so I only add that import and the type argument.

The body stays the same: the recycled view pool, the `items` list and the local search filtering. I still need to check whether any override here, such as the layout id or init hooks, now relies on a typed binding. The test that matters is that the project compiles and the grid still loads and filters as before.